The tutor's earnings report titles every month tab as a short month and year, the current month included. The student's report instead calls the current month "This month". The tutor's tabs should follow the same convention: the first tab reads "This month", and earlier months keep an abbreviated month-and-year title. That way both reports read consistently, and tests should pin down the expected titles.

Today EarningsReportActivity maps each Period to a TabPagerAdapter.Tab. Its private getPeriodTitle builds a Calendar for the period and formats it with SimpleDateFormat("MMM yyyy"), so the current month gets a date like every other tab. The student's report probably gets its "This month" title from PeriodPagerAdapter. Rather than special-casing the current month in getPeriodTitle, I'll reuse that adapter through an anonymous subclass. It overrides getItem(period) to return EarningsPagerFragment.newInstance(period.yearMonth) and is fed with setData(periods). That keeps one titling rule for both reports and lets me drop getPeriodTitle and its Calendar, SimpleDateFormat and Locale imports. I still need to check how PeriodPagerAdapter formats non-current months, and that its setData and getItem contract fits here.

The tests follow the new titles. In the flow that opens the report from the money button, I'll assert that tab 0 of R.id.tabLayout reads "This month". In eachMonthTheBackendReportsIsATab, the current title is the literal "This month". The previous month is no longer built with SimpleDateFormat. It is built with DateUtils.formatDateTime using FORMAT_SHOW_YEAR, FORMAT_NO_MONTH_DAY and FORMAT_ABBREV_MONTH, which I expect matches how the shared adapter formats past months. That is worth confirming so the test doesn't depend on locale quirks.